The box component's modifier list does not round-trip through serialization. Its polymorphic serializer pairs modifier classes with serializers by position, and some entries disagree: the border and clip slots name classes the renderer no longer matches on, and the serializer in slot 12 does not fit its class. Border, clip and that slot's modifiers can then fail to decode, or decode into the wrong type and be ignored when rendering.

ViBox builds modifierSubclasses and modifierSerializers as parallel arrays, so index i of one must describe index i of the other. Slot 6 registers ViBorderModifier and slot 8 registers ViClipModifier. ModifierFactory, however, is moving its instanceof checks and casts to ViModifierVariant5 for border and ViModifierVariant7 for clip. Whatever ViBox decodes into those slots has to be an instance of those types, or the factory skips the modifier. So I point slots 6 and 8 at ViModifierVariant5 and ViModifierVariant7 and keep the existing serializers at those indices, which I take to be the border and clip serializers. Slot 12 currently holds PaddingSerializer.INSTANCE. I need to confirm the class at index 12 and switch to the serializer that actually handles it, probably ViModifierSerializer11.INSTANCE. I am leaving the ordering alone rather than re-sorting both arrays. Index positions may tie into how the serial names are registered, and moving entries risks breaking other slots that are correct now.

Both arrays must stay the same length, and no class may appear twice. The old border and clip classes may still be referenced elsewhere, so I need to look for other users. A test should serialize and deserialize a box carrying border, clip and the slot-12 modifier. It should assert that the decoded objects are the types ModifierFactory checks for, and that every subclass index maps to a serializer whose descriptor matches it.